The home recommend fragment keeps its goods list adapter in a field called `adapter4`, and the infant search fragment uses `adapter5`. These numbered names say nothing about what the adapter shows. They also hint at a sequence between fragments that does not exist, which makes the code harder to read and maintain. Each fragment should name its adapter after what it holds, the goods list, and behaviour should not change at all.

In the recommend fragment, `adapter4` is an `E_C_1_HomeAdapter` built from an empty mutable list. It is referenced in four places: it is assigned to the `mRecyclerView` adapter in `initViews`, it receives the header view, it gets the item click listener that routes to the details activity with the item's id, and it is returned from `createAdapter` for the base refresh fragment. The infant fragment does the same, apart from the header view, with a private `adapter5` holding an `E_C_1_SearchAdapter`. The numbers carry no meaning. I'll name both fields `goodsAdapter`, because each one shows a goods list that opens a details page on click. Using the same name in both fragments makes the parallel structure obvious.

This is a pure rename, so every reference in each file has to change together. Missing one breaks compilation rather than behaviour, and that makes the compiler a useful check. I keep the recommend fragment's field public, since something outside the fragment may read it, and I still need to search the project for external uses of `adapter4` before renaming. The infant fragment's field is private, so nothing outside it can be affected. No test needs changing. The existing flow, loading the list, showing the header, and clicking an item to open the details page, should behave exactly as before.